The clock rendering code uses opaque local and parameter names such as `iS`, `id`, `color_4_item1`, `digits` and `newdigits`. Readers can't tell what each holds without tracing it through. Rename them so each name says what it is, with rendered output left exactly as it is now.

In this Colourform clock, `iS` holds the `DateFormat` pattern for the hour. It is "h" in 12-hour mode and "kk" otherwise. It gets formatted with `Calendar.getInstance()` into `hours`, and `mins` is formatted separately with "mm". The name `iS` says nothing about its role, and the same block is copied into the one-line and plain subclasses. I'll rename it `hourFormat` in all three so they stay alike. The flipclock and honeycomb classes get matching renames: `id` becomes `font`, the two colours become `textColor` and `textColor2`, and the pattern and result become `hourFormat`/`hours` or `timeFormat`/`time`.

These are local and parameter renames only, so behaviour shouldn't change. That includes the quirks: honeycomb still compares `timeFormat == "h:mm"` by reference, and I'm not fixing that here. Overridden `createClock` signatures only rename parameters, so overrides still match. A test could pin down that 12-hour and 24-hour modes still produce the same hour strings as before.